The activity methods that the splash screen and the card listeners call have names that say little about what they do; the splash's "done" callback, for example, names the trigger, not the effect. I want clear names everywhere so the navigation flow reads correctly.

SplashFragment hands control back to MainActivity in two places. One is after the user answers the data-sharing prompt and the choice is stored under "dataSharing". The other is when that preference already exists. Both call onSplashDone, and SplashTouchListener makes the same call on first touch. That name tells you the splash is finished but not what the activity then does. As far as I can tell, it makes sure the audit fragment is in place. Renaming it to ensureAuditFragment states that effect. It also hints that calling it more than once, say from a touch and from the prompt together, should not stack duplicate fragments. I still need to check that MainActivity really guards against that.

I am renaming the method rather than adding a wrapper, so only one name exists. Every caller has to move with it: SplashTouchListener, the card listeners that change from showCategory to showAppList, and the card and list listeners that change from b() to getActivity(). The fragments' lifecycle overrides also get their standard names. A test should confirm three things: the stored-preference path reaches the audit screen, the dialog path reaches it, and the touch path reaches it. It should also check that triggering more than one path leaves a single audit fragment.